The number formatter has to be built by hand today; it should come from dependency injection like the other app services, holding the application context. It also needs to keep working now that the selected language locale is a property and the current home id or home can be missing. When no home is available, home-locale formatting should quietly use the default locale instead of failing.

Right now PelrenexNumberFormatter takes a LanguageUseCase, a HomeUseCase and a plain Context through an ordinary constructor, so something must construct it manually. I'll give it an @Inject constructor and mark the context @ApplicationContext. That matches how ShortcutManager and AuthorizationInterceptor are wired, and it stops an activity context from being held. Whatever maps NumberFormatter to this class, probably a binding in a module, still needs a look. languageLocale calls getSelectedLocale(), but the repository now exposes selectedLocale as a property, so I'll read that.

For homeLocale, getCurrentHomeId and getHome probably now return nullable values. The existing try/catch already falls back to the default locale on any exception. So I'll assert with !! and let a missing id or home end up in that catch, instead of adding a separate ?.let fallback path. I'll add a comment so the intent is clear. On failure cachedHomeLocale stays unset, so a later call tries again. A test should cover three cases: no current home gives the default locale and leaves nothing cached; a real home returns and caches its address locale; languageLocale reflects selectedLocale.